On the admin user and group detail screens, leaving the screen while a load or an admin action is still running shows an error toast. The cancellation is treated as a real failure and the message appears. Cancellation should be let through quietly so these spurious toasts stop. Real failures should still be reported as they are now.

In AdminUserDetail and AdminGroupDetail, load() wraps the Repo fetch in a catch of Throwable and toasts the message. The action helper in AdminUserDetail runs block() through runCatching and toasts whatever exception comes out. CancellationException is a Throwable, so when the composable's scope is cancelled mid-call, both paths treat it as an error. They post a toast, and in the action helper they go on to the reload as if nothing happened. Swallowing cancellation this way also breaks structured concurrency.

The fix is to rethrow CancellationException before the generic handling. In load() that means a catch clause for it placed ahead of the Throwable catch. In the action helper I'll keep runCatching and check the exception type inside the let, because the comment there says the reload runs whether the block succeeded or failed. Once the exception is rethrown on cancellation, the reload is skipped, which is correct since the scope is gone. A test should cancel a pending load or action and assert that no toast is shown, while a normal thrown error still toasts.